The variable names in the shtml code are unclear. ShtmlAction derives the companion .js path using single-letter indices `s` and `p`. ShtmlServiceImpl's URL-uniqueness checks use names about "machines" that have nothing to do with shtml records. Readers have to decode these names. Rename them to say what they hold, and change no behaviour.

In ShtmlAction, the jsFile derivation takes `s` as the last "/" and `p` as the last ".". When `p>0 && p>s`, it replaces everything from `p` onward with ".js". Otherwise it appends ".js". The comment above already says this in words, but the letters don't. I'll rename them `lastSlash` and `lastDot` and keep the comparisons, the `substring(0, …)` call and both branches exactly as they are. The edge cases stay covered by the existing logic. A dot inside a directory name followed by an extensionless file falls to the append branch because `lastDot < lastSlash`. A leading dot at index 0 also appends.

In ShtmlServiceImpl, `listMachine` and `machinetmp` look copied from some machine-related code. They become `sameUrlList` and `existing`. This is a rename only. The update check still compares only the first match's id against the record being updated. A quick test should confirm that "a/top.shtml" maps to "a/top.js", "a.b/top" maps to "a.b/top.js", and that the duplicate-URL exceptions are unchanged.